In HomeFragment, both barcode-scanning paths (images picked from the gallery and live camera frames) handle the ML Kit result with a success-listener parameter named `update`. The name is misleading. The value is the list of barcodes detected in an image, not an update of any kind, so a reader has to work out what `update[0]` means every time it appears. The listener variable in both places should be named so that it plainly says it holds detected barcodes. Nothing the user sees should change: scanning, logging, vibration and navigation must all work exactly as they do now.

The fragment has two places that run a barcode scanner on an InputImage. One builds the image from a gallery bitmap with rotation 0. The other builds it from a camera ImageProxy using its rotation degrees. Each attaches a success listener whose lambda parameter is `update`. Inside each listener the code checks that the list is non-empty and that the first element's rawValue is non-empty. It then logs the raw value, calls extractBarcodeData on the first element, and reads the first element's valueType as `format`. The gallery path also Base64-encodes the bitmap for the result screen. The camera path calls processingCameraClose, may vibrate based on the "is_switch_clicked" preference, and posts navigation 300 ms later on the main looper.

The problem is only readability. The name `update` suggests a state change or an incremental event. What the listener actually gets is the list of detected barcodes, and only index 0 is ever used. Naming it `barcodes` makes the null-or-empty checks and the `[0]` accesses read naturally, and it matches the existing comment that says only the first detected barcode is used. I could pull the first element into a local like `first`, or factor the shared logic of the two listeners into one helper. But either of those changes structure and adds risk around ordering: extractBarcodeData has to run before the ScanListItem is built, and the delayed navigation captures values at a particular time. A pure rename leaves all of that alone.

The rename has to cover every reference in both listeners. In the gallery listener that is the emptiness check, the rawValue check, the log message, the extractBarcodeData argument and the valueType read. In the camera listener it is the combined condition, the log, the extractBarcodeData argument and the valueType read. If I miss one, it will likely fail to compile, because `update` would no longer be in scope. I should still look for any other `update` usages further down those lambdas, including inside the postDelayed block, before calling it done. The log tags and message texts stay the same, so existing log filtering keeps working.

Behaviour does not change, so no new test is strictly needed. If there are tests for scanning, they should still show that the gallery and camera paths act on the first barcode only, skip empty lists and empty raw values, and pass the first barcode's valueType on as the format. A build plus a quick manual scan through each path should be enough to confirm nothing moved.